The record adapters built on BaseRecordsPagingAdapter are full of redundant casts. The item binding is cast to the concrete binding class on every field access, and the record passed to bindData is cast to the type it already has. The clutter hides the actual binding logic. The casts should be dropped without changing behaviour.

In the 8615 adapter's view holder, bindRecord casts `binding` to Item8622RecordsBinding each time it sets tv8622RecordsDate, tv8622RecordsTime and tv8622RecordsInfo. bindData is declared with a Records8615Table parameter but still casts `data` to Records8615Table before passing it to bindRecord. That cast does nothing. The binding casts are needed only if the field is declared more loosely than the concrete binding. The base is generic, so I probably just need the holder to carry its concrete binding type through the base class. Whether that is already so, or must be arranged in BaseRecordsPagingAdapter or its holder, is something I still have to check. The sibling adapters (8622, 3912, 3913, 3928, 8613, 1320) have the same pattern and should be cleaned up the same way.

The alternative is a local variable holding one cast per method. That would keep the unchecked cast, so typing the field properly is better. The date, time and info text come from the same expressions as before, so what the user sees must not change. The existing Item8622RecordsBinding layout is still used. A check should confirm the project compiles and that a bound row still shows the date from substring(5), the time and the info exactly as before.